The portfolio adapters are hard to read and review. Several still use generic parameter names such as `viewGroup` and `i`, and raw numbers such as 1, 8, 0 and 4 for orientation and visibility. Some extend the raw `RecyclerView.Adapter` and then cast holders and items by hand inside `onBindViewHolder`. I'd like these adapters to read like ordinary, typed Android code, with meaningful parameter names and named framework constants. Behaviour must stay exactly the same, so that later work on these screens is safer and easier to follow.

In FundSectionAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` indexes `items` with `i`. The nested list's layout manager is built with `new LinearLayoutManager(context, 1, false)`. The class is already typed as `RecyclerView.Adapter<FundSectionViewHolder>`, so nothing needs casting here. The fix is to rename the parameters to `parent`, `viewType` and `position`, matching the framework's own signature, and to replace `1` with `RecyclerView.VERTICAL`, which is the value it stands for. The inflate call passes `parent` where it passed `viewGroup`. The descriptive string argument already mentions `parent`, so it now agrees with the code.

I am keeping the rest of the bind logic as it is. A new `FundAdapter` is still created on every bind and assigned to the `fundAdapter` field, which therefore holds only the last bound section's adapter. The list from `getList()` is still assigned, not copied. Reshaping either of those would change behaviour, and this pass is meant to be purely cosmetic.

The other adapters need the same treatment. ZealDetailAdapter, StructuredNoteAdapter and DividendAdapter should become generic over their holder types, so the casts disappear and the bind methods take typed holders. Their raw visibility values become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. That means adding the `View` import and dropping DividendAdapter's now-unused `ImageView` import. There is no new logic to test. The useful checks are that the project compiles and that the existing screens show the same rows, nested fund list orientation, expand and collapse state, and paid icon visibility as before.